The altitude history buffer's size of 240 is written as a bare literal in several separate places. If anyone resizes the buffer, the clearing loops and the ring-buffer wraparound can fall out of step with it. The size should be defined once so these always agree.

Right now m_altitude_buffer is indexed and cleared using the literal 240 in three places. Two are reset loops that zero every slot, one when a new recording starts and one in another reset path. The third is the pressure update, which writes m_altitude at altitude_buffer_counter % 240 and then increments the counter. All three silently assume the array has 240 entries. If the allocation changes and one of these is missed, the result is either an out-of-bounds write or stale samples left in the graph.

I'll refer to a single named constant, ALTITUDE_BUFFER_SIZE, in all three spots. That constant still has to be declared (probably next to the m_altitude_buffer field), and the array allocation should probably use it too. I'll check whether any other code, such as the graph drawing, hard-codes 240 for this buffer. Behaviour doesn't change as long as the constant is 240. A test should fill more than the buffer's size and confirm the writes wrap around and that a reset zeroes every slot.